Several activities and the application class pass bare integers such as 0, 4 and 2 to GSYVideoType's global show-type and render-type setters. Nobody can tell which mode each number selects, and a wrong number is easy to miss. The calls should state the intended modes by name.

Right now VideoWorkActivity calls GSYVideoType.setShowType(0) in its setup and again in onDestroy. The setting is static, so the reset keeps the value from leaking between screens. The same bare 0 shows up in VideoSettingActivity's onDestroy and in VideoPlayActivity. VideoBackdropSettingActivity passes 4, and BaseApplication passes 2 to setRenderType. The comments explain why the reset exists, but a reader can't see from the literal what "0" actually means. I'll swap each literal for the library's named constant: SCREEN_TYPE_DEFAULT for 0, SCREEN_TYPE_FULL for 4, and GLSURFACE for the render type 2.

I'm choosing the library's own constants over local ones or an enum. They already carry those values, so behaviour stays identical. Before settling this I should check that each constant really equals the literal it replaces. Other files change too, so any remaining setShowType or setRenderType calls elsewhere still need a look. No behavioural test applies. At most, a test could assert the constants' values, or that the show type reads back as the default after onDestroy.